The story-info sponsor view still takes sponsor data as the standalone SponsorInfo type from the sponsor package, while the sponsored-story data now lives with SponsoredStoryInfoManager. The view should consume the manager's sponsored-story data directly, so there is a single model and no conversion between two parallel types.

SponsorInfoUpdater is a Runnable that holds a SponsorLoadCallback and a sponsor-info object, and it builds the sponsor display from that object, using TextUtils and string resources. Today that object is wp.wattpad.discover.storyinfo.sponsor.SponsorInfo. The sponsored-story data is now modeled as SponsoredStoryInfo, nested in SponsoredStoryInfoManager, so I am retyping the field and the constructor parameter to that class. I am keeping the field name sponsorInfo so that run() and the callback wiring do not need to change.

This only works if SponsoredStoryInfo exposes the same accessors run() already calls, probably the sponsor name and related fields, with the same null or empty behavior that the TextUtils checks depend on. I still need to check that. Every caller that constructs SponsorInfoUpdater, along with SponsorLoadCallback, has to pass the new type, and any leftover uses of the old SponsorInfo class probably need to be removed. A test should pin that an empty or missing sponsor name still gives the same fallback text as before.